The EPG screen's public fields have names that say the wrong thing about what they hold. The channel list adapter is named `liveStreamsHelper`, the `AppPrefs` used to load live streams by category is named `epgAdapter`, and the `ChannelSelectDialog` that supplies the time format and credentials is named `dialogHelper`. These names mislead anyone reading the EPG loading and click-handling code. The fields should be renamed to match their roles. Behaviour must not change.

In EPGActivity, `liveStreamsHelper` holds the MediaListAdapter that EpgLoadTask builds in onPostExecute and sets on the recycler view. `epgAdapter` is the AppPrefs instance, created with 18, whose getLiveStreamsByCategory call feeds that load. `dialogHelper` is the ChannelSelectDialog that showListings asks for the time format, and MultiClickListener asks for the username and password. The names don't match what the objects do: the "adapter" is not an adapter, and the real adapter is called a helper. I'll rename them to `channelAdapter`, `cache` and `settings`. That is a rename only. The construction in onCreate, the types and `epgLoader` stay as they are.

Because the fields are public and used from other classes, every reference has to move with them. That covers EpgLoadTask's doInBackground and onPostExecute, and the EPG branch of MultiClickListener, which sets selectedPosition and pulls credentials. The tests in EpgRadioMultiScreenTest and SettingsTest wait on the adapter field, so they need the new name too. Other references probably exist elsewhere and still need a search. The compiler will catch any I miss. The existing tests already pin down what matters: the channel adapter appears, it has two items, and clicking a channel fills programList with rows in the configured time format.